The ad-callback classes take constructor parameters with unclear names like StorySubItemClick and StorySubItemClick1, or in one case s and i. That makes it hard to tell what each argument is. They should read plainly as adapter, holder, category name and count, with behaviour unchanged.

StoryToHomeAdCallback stores a storySubActivity.ImageAdapter and its ImageViewHolder in the final fields adapter and holder. The constructor parameters are named StorySubItemClick and StorySubItemClick1, which say nothing about what they hold. The fields already have good names, so I name the parameters after them and assign through this.adapter and this.holder. The other option is to keep distinct parameter names, but that just invents a second vocabulary for the same two objects. Shadowing is fine here because both fields are final and assigned once, so a missed "this." would fail to compile rather than slip by.

The sibling callbacks get the same treatment. StoryEditAdCallback gets adapter and holder, and its literal -1 becomes Activity.RESULT_OK, so it needs the import. StoryCategoryAdCallback renames its fields to adapter, catName and count. Its onAdClosed body needs updating to the new field names. Nothing outside these classes should change. Callers pass arguments by position, so they are probably unaffected, but I still need to confirm they build. A test only needs to pin down that onAdClosed behaves as before.